When the user signs in as someone else, the tree actions that depend on the user's roles, such as generating scheduling blocks, keep the enabled state they had for the previous user. They stay that way until a node is selected again. They should update at once when the user changes, so nobody is offered, or denied, actions that do not match their roles.

Role-dependent actions work out their enabled state only when the tree fires a selection event. The ProjectTree protection toggle already handles a similar case by firing the current selection again. I am pulling that into an announceSelection method so the tab switch in ProjectTreePanels and the user change here can reuse it. In ObservingToolGui's setup, after subscribing to node selection, I register a listener with RoleDirectoryService.addUserAuthenticatesListener. It asks the active tree in compartment.panels to announce its selection. Announcing only the active tree matches how the tab switch behaves. The hidden tree gets the same treatment when its tab becomes active.

Edge cases: if no node is selected, announceSelection does nothing, which is fine. The listener probably fires from whatever thread handles authentication. I still need to check whether it is the event thread before I rely on it to touch Swing components. The new test covers the tab-switch path by signing in as P2G. A test for the sign-in path should check that the generate action flips state on a change of user without any reselection.